Several failure paths in the image class leave things in a bad state. Opening a stream whose format no loader recognises can loop forever instead of failing with the normal "unsupported format" error. A failed load leaves any custom font sources registered globally. Saving to a file path leaks the options object if the save throws. Once a page render throws, every later render call on that image fails. Saving can also clear an exclusive flag that was already set. I want each failure to clean up after itself and report a clear error, so the library keeps working after one bad call.

When `loadFromSource` finds no loader for a stream, it copies the stream to a temp file, wraps it in a new `OffsetStream`, and calls itself again. That is meant as a single retry. Nothing tells the inner call it is the retry, though. If the temp copy is still unrecognised, it extracts again and recurses again, with no bound, rather than failing with `unsupportedFormatMessage`. I'll pass a "this is the retry" marker through a per-thread `ThreadLocal<Boolean>`, because the method signature is shared and the marker only has to reach one level down. The outer call sets it just before it recurses. The inner call reads it and clears it right away, before anything else runs. That way any loader that later calls `loadFromSource` for embedded content starts clean and does not inherit the flag. If the retry finds no loader, it throws `ImageLoadException` with the existing message. The `finally` block still runs with `released` true, so the temp stream and the memory scope are closed as they are now.

Custom font sources are added to the global `FontRegistry` during loading, and `customProvider` is declared inside the try body. If anything after that point throws, the `finally` block closes the shared stream and `cnt`, but the provider stays in the global registry. On success it is kept in `colorProfile` so `clearState` can remove it later. I'll move the declaration up to method scope. In the `released` branch of `finally` I'll remove it from the registry when it is non-null. The success path sets `released = false`, so a provider that was handed over to the image is not removed by mistake.

In the file-path `save`, `saveAs(filePath, options)` is followed by `options.close()` with no protection. If `saveAs` throws, the options object returned by `ImageHandlerRegistry.findHandler` is never closed. A try/finally around the call fixes that, and the early `return` after a successful save stays the same.

In the stream save path, `exclusive = savingToOwnerStream` overwrites the flag unconditionally. If `exclusive` is already true by this point, for example from earlier logic in the method that I should still check, a save to a different stream clears it. The mutual-exclusion handling further on would then behave as if the operation were not exclusive. Setting it only when `savingToOwnerStream` is true keeps an existing true value and leaves the flag unchanged otherwise.

`renderPage` uses `recursionDepth` to stop it and `renderToStream` from calling each other forever. It resets the counter only after `NodeFile().read` succeeds. If `renderToStream` or the read throws, the counter stays above zero, and every later call on that instance throws `NotImplementedException`. I'll wrap the render and the read in try/finally and reset to 0 in the finally. I'll also update the doc comment, which currently says the reset happens only after a successful read. A nested call still sees depth above 0 and throws before it increments, so the recursion guard keeps working.

Tests should pin down the following. A stream in an unknown format fails with `ImageLoadException` carrying the unsupported-format message, with no runaway recursion. A load that fails after registering font sources leaves the registry as it was before the call. When `saveAs` throws for a file path, the options are still closed. After one `renderPage` call fails, the next call on the same image gets the real error instead of `NotImplementedException`. Saving to a foreign stream does not reset an already-set exclusive flag.